In Level 2, every wall-contact sound is gated on the bottom wall's flag, so once the ball touches the bottom wall the left, top and right wall sounds stop playing until something clears that flag. Each wall should play its own collision sound independently, whenever the ball hits that wall, so the audio feedback matches what the player sees.

In the contact loop, each wall branch checks whether the contact involves _bottomFixture, _leftFixture, _upFixture or _rightFixture. Each branch then plays that wall's sound and sets the flags: its own to true and at least soundDown to false. But all four branches test !soundDown before acting. So the bottom wall works, but the left, up and right branches fire only while soundDown is false. That ties every wall's sound to the bottom wall's state rather than to its own. This looks like copy-paste from the bottom branch, and the comment inside the loop, above the wall branches, states the same wrong rule.

The fix is to make each branch test its own flag: soundLeft, soundUp and soundRight. That matches the flag each branch sets. I'll also update the comment so it states the per-wall rule. I'm keeping the existing flag scheme, where hitting one wall re-arms the others, rather than redesigning it.

One edge case: a single contact can match more than one branch in one pass. Later branches now see the flags set by earlier ones, which should be fine since each wall checks only its own flag. Where the flags get cleared outside this loop still needs a look.

A test should confirm that hitting left, then bottom, then left again plays the left sound both times. It should also confirm that repeated contacts with the same wall don't replay the sound.